The transfer-label panel no longer builds. Many of the layout, node, theming, modifier and runtime types it uses now live in different packages or under different names. Its restart hook also depends on a shared, index-switched adapter class that is being retired. I want the panel to compile against the current package layout, with behaviour unchanged. It should draw the same column, with the watch-face card row, the spacer and the action button, using the same flags. Recomposition must still re-invoke the panel with the same modifier, label, asset and change bits.

The panel's body is a column. It materialises a modifier, sets the node's hash, modifier and measure policy, and then opens a weighted row that holds the watch-face card. After closing that row it adds a 24 spacer and an action button. The button's content and container colours both come from the colour-scheme composition local. At the end, if the composer hands back a restart scope, the scope's block is set to a SelectionLambdaAdapter. That adapter receives the modifier, label, asset, changed flags and the discriminator 5, so recomposition can call back into this method.

The breakage comes from relocation, not from logic. Requirements, Arrangements, ColumnMeasurePolicy, Spacers, NodeSetter, NodeSetters, UiNode, AlignmentCompanion, EmptyModifier, HorizontalAlignment, Modifier2, ModifierMaterializer and RowMeasurePolicy all resolve from other packages now. ColorSchemes and ThemeColors moved as well. NodeUpdater, LocalValueMap and CompositionLocalKey are gone as named types. Their values now have to be typed as P0.r0_2 for the current local map, C1.f_2 for the modifier updater and P0.h1_2 for the colour-scheme key. Those names are unclear, but they are what currentLocalMap, modifierUpdater and localColorScheme return now. WatchFaceCard.watchFaceCard takes a P0.t_2 composer, so the UiComposer has to be cast at the call. The sibling status row does the same at its card call. The button helper is reached through ActionButtons.

For the restart hook I could keep a multi-case adapter, but that ties this file to a class whose case numbering is shared with unrelated screens. Other screens are dropping their equivalents: DisplayContentLambda gives way to an inline lambda in the install sheet. So I'll write the block as a lambda that calls drawTransferLabel directly. It passes the composer argument cast to UiComposer and runs the changed flags with the lowest bit set through P0.b_2.C, matching the pattern the install sheet uses. It then returns the unit value wa.z_2.a. Calling the method directly removes the magic 5 and makes the call site readable.

One catch is capture. resultModifier is probably reassigned earlier in the method, so it is not effectively final and a lambda cannot use it. I'll copy it into a local, restartModifier, just before building the block. transferLabel, asset and changed are parameters, and the lambda can use them as long as nothing reassigns them. The null check on the scope stays, because no block is installed when there is no restart scope.

The flag arithmetic must not drift. The card still gets dirty >> 6 & 0xe | 0x1b0. The button still gets dirty << 3 & 0x380 | 0xc06 with 18 as its default mask. The colour key is still consumed twice, once for the content colour and once for the container colour. The import block also sheds entries that nothing references any longer: NodeUpdater, the local-map and key types, and the adapter. I still need to check the rest of the file for uses of the old names, and to check other callers of ActionButton.

A test should confirm that the panel composes the card, the spacer and a button carrying transferLabel. It should also force a recomposition and check that the panel is re-entered with the same modifier, label and asset, and that the changed value includes the lowest bit. A compile check across this package confirms that the moved types resolve.